The renderer classes still use the old names for shared geometry and GL helpers. Table width and height come through Dimensions, the ball radius through TableConfig.ballRadius, and bitmap mirroring and texture creation through Screen. The rest of the rendering code is moving to one consistent set of names for table size, ball constants and GL utilities. TableRenderer needs to follow that set so the renderer hierarchy builds together, with each constant and helper living in one clear place. Cue and ruler textures must look and size exactly as they do today.

TableRenderer builds the cue director textures in createCue and the ruler and power textures in loadTextures. It sizes them from Dimensions.width, Dimensions.height and TableConfig.ballRadius. For the mirrored ruler it uses Screen.mirror on the bitmap and Screen's createTextureId to upload it. The subclass renderers (BallSceneRenderer, GameRenderer) and the AI thread now use TableSize for table extents, BallConstants.radius for the ball radius, and GLUtil for mirror, border and angle helpers. If TableRenderer keeps the old references, it no longer agrees with its subclasses, and it probably stops compiling once the old holders go away.

The fix is a straight rename. TableSize.width and TableSize.height replace the Dimensions fields, and BallConstants.radius replaces TableConfig.ballRadius. Every multiplier stays the same: width/2, 0.9, 10 and 2.3 for the cue, 1.6 for the ruler width. For the mirrored ruler I call GLUtil.mirror and hand the bitmap to the inherited loadTextureId. GameRenderer already does this for userBackgroundShadow, and it avoids keeping a second texture-upload path in Screen. The Texture constructor call and its custom UV array stay the same, so the reflection still flips as before. Inside TableRenderer I just keep the existing protected loadTextures. BallSceneRenderer's override is narrowing from public to protected, and that now lines up with it.

The main risk is values that quietly differ. I need to check that TableSize and BallConstants.radius hold the same numbers the old holders did. I also need to check that loadTextureId takes a Bitmap and behaves like createTextureId, with the same filtering and recycling. Any other class still pointing at Dimensions, TableConfig.ballRadius or Screen also needs a look. A test should check that the cue, ruler and reflection textures come out with unchanged sizes. It should also check that the reflection texture ID points to the mirrored bitmap.